The cache enumeration code hard-codes 523 as the number of hash buckets it walks. That copies the size of the cache's hash table. If the table size ever changes, enumeration would stop early or index past the end. The bucket limit should always follow the cache's real table size.

ListEnumeration walks CacheInternal.hashtab bucket by bucket. It uses the literal 523 as its end marker in four places. hasMoreElements returns false when bucknum reaches 523, both before and inside its scan loop. nextElement throws NoSuchElementException at the same two points. The number duplicates the table's size. If the table is ever resized, a larger table would leave later buckets unvisited, and a smaller one would run past the end of the array. I'll compare against CacheInternal.HASHSIZE so the table definition stays the single source of truth. The same cleanup appears elsewhere: CacheCleaner's .85f becomes CacheInternal.HIGHWATER and PoolAccess's 16L becomes Attributes.GROUP_TTL_DESTROY. I still need to check that hashtab is actually allocated with HASHSIZE, so the two cannot drift apart.

Behaviour should stay the same. A test should enumerate a populated cache and check that every entry, including ones hashed into the last bucket, is returned exactly once. It should also check that calling nextElement after exhaustion throws NoSuchElementException.